If the splash screen is left or recreated (for example on rotation) before its short delay runs out, the old instance's delayed callback still fires and moves on to the next screen. The result can be duplicate navigation. A splash that is gone should not navigate, and a recreated one should handle its own delay.

Right now waitFor5sec posts its runnable on a fresh anonymous Handler. That runnable checks connectivity again when the delay ends and then moves on. Nothing keeps a reference to the Handler, so when the activity is destroyed the runnable stays queued. It then runs against a dead activity. After a recreation there are two pending runnables, the old one and the new one.

I'll hold one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super, so every pending post from that instance is dropped. A new instance runs onCreate and posts its own delay, so nothing else is needed. Removing callbacks in onPause would stop the splash if the user briefly backgrounds the app, so onDestroy fits better. A test should destroy the splash inside the delay, advance the main looper, and assert that no next-screen intent was started.